The timer package refers to Kotlin and helper types under opaque short names such as m4.Lazy, v4.Function0, w4.Lambda and app.device.ui.ViewModelStores, and it overrides a method named a(). The goal is for ViewModelStoreGetter to use the real Kotlin types and invoke(), so it reads clearly and matches the rest of the module.

Today ViewModelStoreGetter extends w4.Lambda, implements v4.Function0 and holds an m4.Lazy owner. Its a() method returns ViewModelStores.fromOwner(owner, "owner.viewModelStore"). The sibling getters and DeviceFragment are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass. If this class stays on the old names, its types would no longer match what the fragments pass in and what they expect back.

So I'll switch the imports to the Kotlin types and rename a() to invoke(), the method Function0 actually declares. The store lookup will go through OwnerStoreHelper.getViewModelStore, since DeviceFragment is switching to that helper in the same pass, and I'll keep the same "owner.viewModelStore" message. The constructor and the owner field stay as they are. It still needs checking that nothing else calls a() on this class. A test should confirm that invoke() returns the view model store of the owner held in the lazy value.